Visibility calls in the loading observer for the bank notify-me communication method screen, and in similar observers elsewhere in the app, pass bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should name the visibility states directly so their intent is obvious and typos are harder to make.

In LoadingObserver, when isLoading is true the code calls loadingView.setVisibility(0), and otherwise setVisibility(8). On Android, 0 means visible and 8 means gone, so behavior is correct. The problem is only readability. The same bare numbers appear across many observers, and several of them carry comments just to explain what 0 and 8 mean. I'll swap in View.VISIBLE and View.GONE. Those are the framework's own constants with the same values, so nothing changes at runtime. It also means a 4 (INVISIBLE) can't slip in by mistake unnoticed.

This Kotlin file needs an android.view.View import. The Java observers need the same import and the same substitution. The activity and window handling around the visibility calls stays as it is. No new test is strictly needed because the values are identical. An observer test asserting VISIBLE while loading and GONE otherwise would pin the behavior.